The composable content classes in package P have opaque names like P.M and P.g_2, so call sites and the comments that describe them are hard to follow. The classes should get descriptive names so readers can tell what each content lambda builds.

In this file, the dialog surface's content is built by wrapping `fourth` in `new P.M((a0.d_2) fourth, 2)` and passing it through `a0.i_2.d(27246457, ...)` into `S2_2.a`. The comment above that call says the content "wraps fourth in P.M", which tells a reader nothing about what it does. Other files have the same problem with `P.g_2`, which takes two values and a selector. I am renaming `P.M` to `P.DialogSurfaceContent`, since here it supplies the surface's content, and `P.g_2` to `P.PairContent`.

This is a pure rename. The constructor arguments, the selector value 2, the key 27246457 and the flags stay exactly as they are. I could add explanatory comments instead, but then every call site would keep the cryptic name, so renaming the class is better. Every reference, including the comments in this file and elsewhere, has to change along with it. Because nothing should change in behaviour, a successful compile plus the existing UI behaviour is probably enough of a check. Any remaining references to `P.M` still need a search.